Ad SDKs can report a load or show failure with no description, and some rewarded ads have no response id. The rewarded ad callback interface declares those values non-null, so such cases cannot pass cleanly. The contract should accept missing values.

IRewardedAdCallBack declares onAdFailToLoad and onAdFailedToShow with a non-null desc, and getCustomData with a non-null responseId. The underlying ad networks probably hand these over as nullable platform values. A null would then either crash at the Kotlin boundary or be forced into a placeholder string. The honest fix is to make desc and responseId String? in the interface. I won't coerce nulls to empty strings at the call sites, because that hides the difference between "no message" and "empty message". The interstitial and open-ad callback interfaces have the same two failure methods, so they get the same widening to stay consistent.

Every implementer has to change its override signature to match: SignTaskDialog's getCustomData, the reading-screen RewardedAdTracker overrides, and probably RewardedAdTracker itself. Anything that receives desc downstream, such as AdsProxy.showAdError, has to accept a nullable value. A test should feed null desc and null responseId through the callbacks and confirm nothing throws. It should also confirm that getCustomData still returns the extra only when it is a String.